After the main screen is recreated, for example on rotation, a new Play Store version announced through the database can raise the update notice on the destroyed screen instead of the live one, or on both. The notice should appear only on the current main screen and never on the one it replaced.

The update notice is driven by the `forceUpdate/playstoreVersion` value in FirebaseDatabase. When that value changes, a dialog is raised against a main screen. If the listener is tied to the activity instance and is not dropped when the activity is recreated, the old instance still receives the change and may try to show a dialog on a destroyed activity. The activity-side fix probably sits elsewhere in the code and still needs a look: detach on destroy, or route through something that always knows the current activity. Here I want a regression test that pins the behaviour down.

The test starts as a shopper, calls `recreate()`, idles the main looper, and records how many dialogs have been shown so far. It then sets the version to "999" and waits until a new dialog appears. A dialog's context can be a ContextWrapper, so I unwrap it down to the activity. Among the new dialogs, none may belong to the old `main`, and at least one must be a MainActivity. A finally block clears the value so that later tests are not affected.